The tab strips on the nine-screens page and the value page are only tested by calling the grid's item-click directly, which passes even if the tab cells are not laid out, are sized wrong, or cannot be touched. We need these tests to tap a tab as a finger would and to check that, on a fixed screen width, each tab cell gets its expected width. A broken strip layout should fail the test rather than slip through.

Today `valueTabsAndPagesMoveTogether` and `nineActivityOpensWithTabsAndPages` call `performItemClick(null, 3, 3)` and `performItemClick(null, 2, 2)` on the GridView. That fires the item-click listener with no view at all, so it proves the listener moves the ViewPager but says nothing about whether the cells have a width, sit where a touch lands, or let a press reach the grid. Cell width probably comes from the screen width. So I pin it to 480 through ScreenUtil before building each activity, making the layout deterministic, and then assert that the tapped child is 80 wide.

Instead of the direct click I use `TestServer.tap` on `getChildAt(3)` and `getChildAt(2)`. It idles the main looper for a second so a moving strip settles, sends a down and an up at the cell's centre through the root view, then idles 500ms so the list's click can run. This only works if the child index matches the adapter position, which should hold because the strip starts at position 0. Everything after the tap stays the same: pager index, selected tab colour, and `dianleButton` visibility. ShoppingProTest gets the same treatment with the width it expects there, and these tests only pass if the real touch path actually reaches the grid.